The PDP form tests' save step can move on before a save has really finished, so later checks may read stale server data or an old list. Saving should wait until the list is back and shows exactly the saved, listable PDPs. Creating a PDP should also be checked to show the "PDP saved successfully." message.

Right now save() clicks the save button and then, straight away, counts the server's PDPs whose pdp_status is not "30". It passes that one number to waitForRows. If the save reaches the server asynchronously, which is probably the case, that count describes the state before the save. A freshly created PDP would be missing from it. A PDP that an edit moves to status 30 would still be in it. So the wait can be satisfied by the old list and return too early. The count has to be taken again each time the condition is polled, and waitForRows only takes a fixed number. So I'll use waitFor with a Callable that recounts on every call.

The same condition should check that current() is a PDPListView and that PDPListView.swipeListView has an adapter. Otherwise rows(R.id.title) could count rows on the still-open form or on a list that isn't built yet. Comparing the count for equality, rather than at least, lets an edit that drops a row through status 30 wait properly too. I'll make sure Callable is imported. After the create test's save, I'll assert ShadowToast.getTextOfLatestToast() equals "PDP saved successfully." so the confirmation the user sees is pinned down.